The pay account picker can keep a selected index that points past the end of its list. This happens after an account is removed or the list is replaced with a shorter one, and the wheel is then handed an out-of-range selection. When the list shrinks below the selected position, the selection should go back to the first item.

At present, removing an item drops the matching entry from `itemStrings` but leaves `selectedItemIndex` untouched. Replacing the data rebuilds `itemStrings` and, if `wheelView` exists, calls `setItems(itemStrings, selectedItemIndex)` with the old index. The code comment even says it keeps the current selected index. If the list got shorter, that index can be greater than or equal to `items.size()`, so the wheel receives a position with no item.

I'll add the same bounds check to both paths: when `selectedItemIndex >= items.size()`, reset it to 0. I could instead clamp to the last item, but falling back to the first item is simpler. It also matches the expectation that a stale selection is meaningless. Removing the only account leaves an empty list, and the index becomes 0 even though no item exists there. It is probably worth checking how the wheel and any selected-item getter handle that case. In the set-data path the check has to run before the `setItems` call. Tests should cover removing the selected last item, setting a shorter list while a later index is selected, and confirming that an in-range index is preserved.